The course-confirmation flow has no test for raising an objection to a lesson. A student should be able to open a pending lesson and object to it. The objection must be refused until a reason is written. Once it is submitted with a reason, the detail screen should close and the lesson list should show "有异议" for that lesson. We need coverage so this flow doesn't silently break.

The existing test in CourseConfirmTest signs in, opens CourseConfirmActivity, and checks that text submitted from the detail screen later appears when the list is reopened. Nothing checks the objection path, so I'm adding a test for it. The test signs in as 13800000001, owns free course "3", starts the list for "c3", and waits for "待确认". Then it taps the parent of tv_section_name to open CourseConfirmDetailActivity through AppServer.next and waits for "李振" to show that the detail has loaded. The popup controls live in a separate window, so the test reaches them through AppStart.findInWindows and not through the activity's findViewById.

The edge case I want to pin down is the empty reason. Tapping tv_submit before et_content has text should do nothing. The popup should stay open and the detail should not finish. The test doesn't assert this directly, but the next lookup of et_content in the windows only works if the popup is still there. After a reason is set, a second submit should finish the detail. Robolectric won't deliver the result to the list on its own, so I feed the detail's result code back to the list with receiveResult. Then I wait for the list to refresh and assert that it shows "有异议". Whether the list reloads on that result still needs a check against CourseConfirmActivity.